When a recycled question view holder is bound to a message whose content can't produce prompts, the prompt list still shows the previous message's prompts. This happens with plain text that isn't type 53, a JSON array, malformed JSON, or non-string content. Stale prompts appearing under the wrong message are misleading and could be tapped. The list should be empty in these cases.

Binding currently reads tbub.getContent() as a String, trims it and fills aiChatQuestionAdapter only on certain paths. Brace-wrapped JSON objects are bound. Plain text is bound only when getMessageType() is 53, split on "$$". Every other path leaves the adapter untouched: a JSON array that parses but isn't bound, plain text of another type, and any exception caught and printed, such as a ClassCastException or bad JSON. The null-content branch probably leaves it untouched as well. Because view holders get recycled, the untouched adapter keeps the last bound message's items, and those show up under an unrelated message.

I'll clear the list once, by calling aiChatQuestionAdapter.refreshAdapter(null) before the try block. That is simpler than adding a reset to each early return and to the catch, and it covers branches I might miss. It does need a check that refreshAdapter treats null as an empty list and doesn't throw. I'll update the comments about "unchanged" to say "empty". A test should bind a type-53 "A$$B" message, rebind the same holder with an array, non-53 text, and malformed JSON, and assert the list is empty each time.